When users upgrade from the old app version, the items they downloaded before (for example a heart decoration with its "on" image and other images) are not carried over into the new set storage. They seem to vanish after migration. Converting those previously downloaded items should keep them available, and a test should confirm it.

In OldSetConverter the scan for old items lists externalRoot itself rather than the per-type folder beneath it. So the entries it walks are type folders like "heart" and "sticker", not the item ids inside a type such as 16171. No real item is found, and nothing lands under the set root. The fix is to list new File(externalRoot, itemTypePath). I scope the listing to the type path and leave the rest of the walk alone.

While in the file, I also change both copy loops, the non-image branch and copyFile, to close their input and output streams in finally blocks. A failed write then no longer leaks handles mid-migration. Image files still go through CryptoAES128.

The CameraMainTest migration test should set up a real old item, items/heart/16171 with on.png and 2.png. After the home activity starts, it should assert that decoration/heart/1617/16171/2.png exists under SetPaths.getSetRootDir(). The 1617 folder level probably comes from how ids are grouped in the new layout, and that mapping still needs a look. The existing empty sticker folder stays in place as an edge case.